Each PIN check creates a fresh single-thread executor and never shuts it down. Every verification attempt therefore leaves an idle worker thread behind, and these build up over the life of the app. The executor should be released once the UDP request has been handed off, without changing how the PIN response is obtained.

When all four digit fields are filled, the PIN screen builds pinValue. It then calls Executors.newSingleThreadExecutor().submit(new UdpSendTask("get=pin")) inline and drops the executor reference right away. Nothing ever calls shutdown, so each executor's non-daemon worker thread stays parked after the task finishes. Repeated PIN entries leak one thread per attempt. The same pattern exists in the static sendRequest helpers of TimerActionActivity and SpeakerNameActivity, so I'm fixing all three the same way.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the already submitted task run to completion, and the Future can still be awaited as it is now. The thread exits once the task is done. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt the in-flight UDP call. I'm also not moving to a shared pool, which would widen the change. The import for ExecutorService is needed. A test should check that the PIN response is still obtained after shutdown.